When a child opens the camera to photograph a finished chore, Android may destroy and recreate the activity while the camera app is in front, for example on low memory or a rotation. When that happens the captured photo is silently lost. The photo should still reach the chore that was chosen before the camera opened, whatever happens to the activity.

In ChildHomeScreen, the chore the picker result belongs to is held in selectedAssignmentId and selectedTitle, both in plain remember. The result callback reads selectedAssignmentId when the picker returns. If the activity is recreated while the camera is open, that state resets to null, and the callback drops the photo as if no chore had been selected. The same thing happens in rememberPhotoPicker: pendingCameraUri is a plain remember, and TakePicture reports only success or failure, so after recreation the URI of the captured file is gone too. I'm switching all three to rememberSaveable. Int?, String and Uri are probably all saveable with the default saver (Uri is Parcelable), so no custom Saver should be needed. Any other state that has to survive the camera round trip still needs a look.

A test should open the camera for a chore, force the activity to recreate (for example with a StateRestorationTester or "don't keep activities"), return success, and check that the photo is attached to the right assignment.